When a wiki file handle operation is reported to the server, only a successful reply leaves a trace in the log. Empty replies and failed requests are swallowed without any notice. Make every outcome visible in the log, so that problems with these background reports can be diagnosed.

In FileDao, the method that posts the wiki file handle params (file id and handle type) to Urls.getWIKI_FILE_HANDLE() uses a LoadingListener with no handler or dialog behind it. onSuccess writes a log line. onEmpty and onFailure have empty bodies, and the comment above the call says so outright. When the server returns nothing or the request throws, nobody can tell afterwards that the report was lost.

I am keeping this fire-and-forget. Surfacing the outcome to the caller or the user would mean changing the method's contract and every call site, and that is more than this call needs. Instead I add a LogUtils.e line in onEmpty and one in onFailure. The failure line includes e.toString(), so the cause appears in the log. I also reword the comment: the caller still never learns the outcome, but all three paths now log. A check should confirm that an empty reply and a failed request each produce an error log entry, and that the request itself does not change.